With the memcached-backed iBATIS cache, a query that returns no row does not come back as a plain null on repeated calls. Cached nulls must read back as null, and expiries longer than 30 days must not make entries vanish immediately.

Today MemcachedController.getObject returns whatever cache.get(makeKey(key)) yields. iBATIS marks a null result with CacheModel.NULL_OBJECT and probably checks for it by identity. After a round trip through memcached, the value is a deserialized copy, not that same instance, so the check probably misses and the caller gets the marker instead of null. I plan to compare the fetched value with equals and hand back the real CacheModel.NULL_OBJECT when they match. I prefer this to skipping null results in putObject, because that would lose negative caching for misses.

Separately, expiry in MemcachedCacheImpl builds new Date(seconds * 1000L), a value relative to now. Memcached reads anything above 2592000 seconds as an absolute time, so a month-long TTL becomes a date in 1970 and expires at once. Above that bound I add System.currentTimeMillis(). Zero, negative or null still means never expire.

In the SqlMapClient test, querying id 999 twice must give null both times, with the second call served from cache. In the memcached test, a 2678400-second entry must still be readable after the sleep.